The splash screen activity inflates its view through a binding named CaptionItemBinding. That name suggests a caption list item, not the splash screen, and the same mismatch runs across the other activities. The wanted outcome is that each activity's layout binding is named after the activity it belongs to, so readers can tell which layout backs which screen.

SplashScreenActivity declares splashScreenBinding as a CaptionItemBinding, inflates it in onCreate and passes its root to setContentView. The generated binding class takes its name from the layout file. So the splash layout carries a name like "caption_item", which says nothing about the splash screen. Other activities have the same problem: Welcome uses DialogButtonBinding, Schedule uses ItemsListBinding, and SelectStadium uses GalleryBinding. I want to rename the layout files to the activity_<screen> convention, which turns this binding into ActivitySplashScreenBinding. I prefer a true rename over a typealias or wrapper, because only the file name is wrong and the view IDs and structure stay as they are.

Here only the import, the field type and the inflate call change. The references to splashScreenBinding.root and any view IDs should keep compiling, since the layout contents don't move. Other code that still uses the old layout name or old binding name, such as R.layout references, includes or tools:context, still needs a look. There is no logic to unit-test, so a clean build and launching each activity without an inflation crash is the check that counts.